When loading more comments fails, the page counter is left advanced. That means the next attempt skips a page of comments, and the screen switches to the empty view even though comments are already showing. A failed load should keep the existing list, show a brief failure message, and retry the same page.

In loadMoreCommentSell, mPage is incremented before the request goes out, and the comment says it is not rolled back on failure. The comment's example is two "more" calls leaving it at 3, which asks for items 11–15. So after a failed request, the next call skips a whole block of five comments. On top of that, onError calls mView.showNummView(), which swaps an already populated list for the empty state. The second loader further down the presenter has the same onError handler.

I could move the increment into onNext so it only happens on success. Decrementing mPage in onError is the smaller change, though, and it leaves the request building untouched. So both onError handlers will roll back mPage and call mView.toastString("加载失败") instead of showing the empty view. The comment needs updating so it says the counter goes back on failure.

A test should check that a failed load followed by a retry requests the same page, and that the empty view is not shown.